The home screen tests hard-code "Maps" as the label of the Maps app. Under Robolectric the label that LauncherApps reports can differ from the one the test registers, probably because label trimming can leave the package name instead. When that happens, the layout test and the pin-from-app-list test fail even though the launcher behaves correctly. The tests should compare against whatever label LauncherApps actually gives Maps. Setup should also make the app load its list, the way a real package event would, so the tests run against the same state a device would have.

HomeActivityTest registers two apps, m.maps as "Maps" and n.nav as "Nav", through addApp, then seeds the favorites store. Three checks depend on the literal "Maps". The first is the joined label string of slots 0, 1, 2 and 19 in the grid layout test. The second is the loop that polls the app list adapter for a TileItem labelled "Maps" before clicking it. The third is the check that slot 2 shows "Maps" after the home screen restarts. The companion AppListActivityTest now notes that without glyphs Robolectric trims every label away, so each app ends up labelled by its package name. Here that would make the Maps tile read "m.maps", and all three checks would break for reasons that have nothing to do with the launcher.

Making the runtime keep "Maps" is one option, but its label handling is out of my hands. Renaming the package to match the label, as the app list test does, is another. Here, though, the package name m.maps is also what storeApp writes into slot 0, so I'd rather leave it alone. Instead I add a mapsLabel helper that asks LauncherApps for m.maps's activity list under Process.myUserHandle() and returns the first entry's label. Every expectation then follows the runtime's answer. This holds whether the label survives as "Maps" or falls back to the package name. The helper assumes the activity list is non-empty, which addApp should guarantee.

Setup also has to make the launcher reload its app list the way a real package event does. So after adding the apps I extract the RecordingLauncherApps shadow, call notifyPackageAdded("m.maps") and idle, mirroring what AppListActivityTest already does. Without this, cached labels could differ from what mapsLabel reads. Separately, the adapter's items field needs an explicit cast to List<?> before the polling loop indexes it, probably because its declared type is not a List. I should check that field's type.

The tests should pin down three things. Slot 0 shows exactly the LauncherApps label, next to "Wiki", "empty" and "All apps". The app list exposes a tile with that label, and clicking it pins Maps. After a restart, slot 2 still carries that label. The grid child count of 4 and the slot count of 20 stay as they are.